MLPreferenceUtils has grown many near-identical wrappers around the base PreferenceUtils accessors: getIntPref, getInt, putIntPreference, setBooleanPref, two putPreference overloads, and more. Each one only forwards to a single underlying call, and the naming is inconsistent. Callers pick whichever name they happen to find. The duplicates should go, and callers across the app should use the base accessors directly, with unchanged stored keys and values.

In the privacy-sync method, the server values are written through MLPreferenceUtils.putPreference and putIntPreference. The friend-verify string goes through the String overload, the searchable and suggestable booleans go through the boolean overload, and miuiRomEnabled goes through putIntPreference. Each of these forwards straight to putString2, putBoolean2 or putInt2 on PreferenceUtils. The hide-birthday-year line already calls PreferenceUtils.putBoolean2, so the same method currently mixes the two styles. I'll call putString2, putBoolean2 and putInt2 directly. I'm not rewriting the wrappers, because every one of them is a one-line pass-through and keeping them is what caused the drift.

Behaviour must stay identical. The keys "pref_fri_varify", "pref_searchable", "pref_suggestable" and "is_miui_user" stay the same. The inverted mappings (searchable == 0 and mayKnow == 0 giving true) and the getLbsLevel() < 3 guard stay untouched. Once the wrappers are deleted, every caller across the project has to move over too: PreferencesActivity, the select-all listener, the score animation listener, and whatever else a compile turns up. A test should check that a fetched settings object still writes the same values under the same keys as before.